The composable lambdas in CaptionTextContent, and similar classes across the settings, dashboard and assets code, return the unit value through an unclear alias, D3.y_2.a. They should return kotlin.Unit.INSTANCE directly so readers see the real Kotlin type and the code stays consistent.

Both branches of the switch in CaptionTextContent end by returning D3.y_2.a. One is the kind-specific case and the other is the default. Each draws the caption text with the caption style and padded modifier, then hands back that value. It plays the role of Unit, but the name is unclear and hides what the lambda actually returns. Neighbouring classes follow the same pattern. Some use y_2.a for the return value, some use R3.i_2.f for parameter checks, and one uses H3.d_2 for continuations. They are all moving to the real Kotlin runtime names: Unit.INSTANCE, Intrinsics.checkNotNullParameter and Continuation.

Here I only swap the two returns to kotlin.Unit.INSTANCE, fully qualified. The hunks do not touch this file's imports, so whether an import of D3.y_2 is left unused still needs a look. The y_2 used for captionStyle is a different type and stays as it is, along with the D1_2.b call and its arguments. A test should check that both branches still render the text and return Unit.INSTANCE.